Several helpers in ApkHandler are cluttered in ways that make them harder to read than they need to be. A loop variable in the install-status check has the unhelpful name packageInfo2. Some methods store a value in a temporary local, sometimes with a misspelled name, only to return it on the next line. One method casts the result of toString() to String, which it already is. Please tidy these spots so the code reads cleanly. The behaviour must not change: install status, label, version name, package name and package info lookups should return exactly what they return today.

In the install-status check, the code iterates over mPackageInfoListInDevice, which comes from getInstalledPackageInfoList(). It compares each entry's packageName against the archive's packageInfo. It returns UPDATE when the archive's versionCode is strictly greater than the installed one. The comment says an equal or lower code means OPEN. The loop variable is called packageInfo2, which says nothing about what it holds. I'll rename it installedInfo so the comparison reads as archive versus installed. The strict greater-than stays exactly as it is.

The label, version-name and package-name helpers each assign to a temporary inside a try block and return it immediately. The temporaries are appLable in two places and versionName in another, and the label one also casts loadLabel's result to String. getPackageInfoByPath does the same with a local pi. Returning the expression directly is equivalent. The try/catch on OutOfMemoryError keeps working because the call still runs inside the try. I'll keep the (String) cast on loadLabel where it is returned directly. loadLabel returns a CharSequence, so removing that cast would need toString() or a signature change, and that goes beyond a tidy-up. In the display-name method the value is already converted with toString(), so the cast there is redundant and can go. Its appLable local stays, because it carries a default value past the if block.

Some things stay out of scope. The comments are in Chinese and stay as they are. The misspelled appLable in that last method stays too, since renaming it there is optional and not worth widening the edit. I'm not touching method signatures or the public surface, so callers in other files need no changes. The remaining edge cases are as before. If getPackageArchiveInfo returns null, the caller still receives null. If loadLabel returns a CharSequence that isn't a String, the kept cast would fail just as it does now.

This is a pure refactor, so a test should pin down behaviour rather than structure. For the install status, one case should have a higher archive versionCode and get UPDATE. Another should have an equal or lower code and get the existing non-UPDATE result. For the label, version name and package name, a sample APK should give the same values as before. getPackageInfoByPath should still return null for an invalid path.